Pages that load items by id cannot easily tell which requested ids are already held locally. As a result, they fetch everything again or need hand-rolled loops. Exceptions that a page recovers from also go unlogged. The helper interface should offer a simple way to get a list's ids in order, find which wanted ids are missing (keeping the wanted order), and log a recovered error under the caller's name.

The Logger interface already holds static helpers that pages use. Fragments such as LawFragment work with id arrays like lawIds together with an IdExtractor. I want a helper that reads ids from a list in order through the extractor. I also want one that returns the wanted ids not found among the held ones, so a page can request only those. Putting these next to the other static helpers keeps callers uniform and avoids repeating the loops. I use a HashSet so the lookup stays linear. Output order follows the wanted array, so {5, 3, 8} less {3} gives {5, 8}. Null inputs count as empty: a null list yields no ids, and a null held or wanted array is skipped. Duplicates in the wanted array pass through as they are.

For logging, I log at warn level with the source's simple class name as the tag, falling back to "Logger" when the source is null. Tests should cover order preservation, null and empty inputs, and the case where every wanted id is held. Callers across the fragments probably still need a look so they can adopt these helpers.